The Messages screen shows the same match more than once. A match appears once for each entry under that person's perm_settings. Every later change to the user's matches adds a fresh copy of every row on top of the old ones. Firebase listeners also pile up with each such change and keep running after the screen is closed. A new last message may also not show in its row until something else redraws the list. The screen should show each match exactly once, in the right level list, with a current preview, and should stop listening when it is closed.

Today the activity attaches a value listener to the user's matches node. That listener fires once with the current data and again on every later change. Each firing walks all matches. For every match that has a matchLevel, it attaches two more value listeners: one on the conversation's last message through orderByKey().limitToLast(1), and one on the match's perm_settings. The perm_settings callback reads every child as a UserMatchModel and adds the match object to tlist or tlist2, depending on whether the level text is "1" or "2". Nothing is ever cleared or removed.

That leads to three separate faults. First, a match is added once per child under perm_settings, and again every time that node changes. Second, each firing of the matches listener attaches a whole new set of nested listeners while the old ones stay live. The old ones keep pushing their stale match objects into the same lists. Third, none of these listeners are detached when the activity goes away. The last-message callback also only changes the row object in place with setLastMessage and never tells an adapter, so the preview can lag behind.

My plan is to treat each firing of the matches listener as a full rebuild. At the start of a pass I clear both lists, redraw, and detach every nested listener from the previous pass. Then I walk the matches as before. To detach later, I have to keep each nested listener together with the query it was added to. I cannot rely on the nameRef and myMsg fields, because the loop overwrites them for every match. A map from listener to its Query works, and addValueEventListener already returns the listener, so the registration can feed the map directly. I also keep the top-level listener in a field. Then onDestroy can remove it along with whatever the latest pass attached. I want one small helper that redraws both recycler views. It skips any view that has no adapter yet, since the adapters are probably only set later inside the name callback. The last-message callback will call it after updating the preview.

Clearing alone does not fix the per-child duplication inside one pass, because the name callback loops over all children of perm_settings. So the add into tlist or tlist2 also needs a contains check. The match object is created once per match per pass, and its class probably does not override equals. That means contains compares identity, which is exactly what I want: the same object goes in only once, however often names arrive. This still needs a quick look at that model class. A change of level lives under matches, so it triggers a full rebuild and does not need to be handled in the name callback.

The sibling activities (EditMainProfile, EditPersonalProfile, MatchMessage, MatchProfile) get the same treatment. Each keeps its listener in a field and removes it in onDestroy. Where a list is refilled from a full answer, it is cleared first. MatchProfile also swaps its card listener when the Public/Private selection changes.

A test should pin down a few cases. A user with N leveled matches sees exactly N rows split by level, even when a match's perm_settings has several children. Changing the matches node, for example by adding one match, yields N+1 rows and not 2N+1. Writing a new message updates that row's preview without adding a row. After the activity finishes, further database writes trigger none of its callbacks. A match whose level is neither "1" nor "2" should still appear in neither list.